The practice-record request caches its merged record through numbered preference and JSON helpers (getString3, putString2, toJson2) whose meaning is unclear. Other preference call sites are moving to plain getString/putString accessors. The practice cache should use plain getString, putString and toJson too.

Today onResult reads the cached string under CACHE_KEY_PRACTICE with PreferenceStore.getString3. If that string is not empty, it parses it and merges it with the new body. It then always writes the merged body back with putString2 and AppUtils.toJson2. clearCache writes "" with putString2. I can't tell what the numbered suffixes mean. Sitting next to plain accessors, they make it hard to be sure this cache shares the conventions of the rest of the app, which is probably settling on plain getString/putString calls across UpdateManager, LoginFragment, CurrentUser and others.

I'll switch to the unsuffixed getString, putString and toJson and keep the logic unchanged. The empty-string convention still matters: clearCache writes "", and the TextUtils.isEmpty check treats both null and "" as no cache. I still need to confirm that getString returns null or "" for a missing key, and that toJson produces output the read path can parse. A test should cover this. A put followed by a get should round-trip the merged record. After clearCache, the next result should be stored without any merge.